The ProviderModule factory classes each carry a public static helper that only forwards to the matching module method, and get() routes through it. This adds noise and surface area for no gain. Each factory should call the module directly and expose nothing beyond get() and create().

Right now ProviderModule_ProvideSpawnerEventHandlerFactory.get() calls a public static provideSpawnerEventHandler(module, impl). That helper does nothing but call instance.provideSpawnerEventHandler(impl). The sibling factories have the same pattern: Updater, BukkitService, BankDao, ConfigDao, JobManager, BankManager, ConfigManager, SpawnerManager, EcoPlayerDao, the tab completers, and VaultEconomy. The indirection adds nothing. It only widens each factory's public API.

I'll have get() call module.provideX(provider.get()) directly and delete the static helpers. create() and the record components stay unchanged. I'm not inlining create() as well, because callers probably rely on it to build these factories.

Before deleting the helpers, I still need to search the project for any callers of the static methods, such as a component class or tests. Any such callers must switch to calling the module method. A test should check that get() returns exactly what the module's provide method returns for the supplied implementation.